Analytics events can currently be logged before Firebase is ready, or after token registration has failed, and event names like "Sign-In Page" reach Firebase in their raw display form. Events should be sent only while Firebase is initialized; anything logged while it is not should be dropped. Names should be normalized to lowercase, underscore-separated form such as "sign_in_page", so reports stay consistent and valid.

The test pins down how the app behaves after this work. MyApp exposes a firebaseInitialized flag, and the flag should follow the result of token registration. When TokenRegistrationListener.onComplete gets a failed task, the flag goes false. When it gets a successful one, the flag goes true. MyApp.logAnalyticsEvent, called with a null context, has to check that flag. If it is false, it should quietly do nothing, without recording an event and without throwing. If it is true, it hands the event to FirebaseAnalytics under a normalized name. I will still check how the listener and the logging helper behave today, and whether the flag is already being set somewhere.

For normalization I want lowercasing, with spaces and hyphens turned into underscores. That is enough to turn "Sign-In Page" into "sign_in_page". I am probably going to strip or replace other characters Firebase rejects as well, but the test only covers spaces and hyphens. Checking the flag inside the logging helper is better than making every call site check readiness, because callers stay simple and cannot forget the check. The test first waits for initialization through Await.until and clears the recorded events of the test FirebaseAnalytics double. It then asserts that nothing is recorded while the flag is false, and that the first recorded event carries the normalized name once the flag is true again.